The data-binding classes and the observable User model use raw integer literals as field and variable ids: 43 for the view model, 0 for a whole-object change, 41 for the user, and 13, 24, 20 and 42 for the name fields. These numbers only work if they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift those ids and silently break setVariable routing and change notifications. The bindings and the model should refer to ids by their symbolic names, so that they stay correct when the set of bindable properties changes.

Right now HeaderBinding routes setVariable on case 43 to setViewModel and calls notifyPropertyChanged(43). In onChangeViewModel it treats fieldId 0 as a whole-object change and 41 as the user. onChangeUserViewMode maps 0, 13, 24, 20 and 42 to dirty bits 0x2 through 0x20. User fires the same literals from its setters, and notifyChange passes 0. Everything lines up only because both sides hard-code numbers that are supposed to equal the generated ids. The comments ("43 is the id setVariable routes to this setter") admit that the link exists only as a convention.

The root cause is that the ids are generated and alphabetical. Any new @Bindable property or layout variable whose name sorts before an existing one reorders them. The literals then point at the wrong property, and views stop updating with no compile error. The fix is to import the generated BR class and use BR.viewModel, BR._all, BR.user, BR.firstName, BR.middleName, BR.lastName and BR.username. BR fields are compile-time constants, so they still work as case labels in the setVariable switch. I considered adding a local constants class, but it would just move the drift somewhere else. BR is the single source the compiler already maintains.

The same change has to reach every place that shares these ids. In User that means every setter (id, lastName, middleName, firstName, username, enrolled, present, type) and notifyChange. It also means FragmentTasksBinding, FragmentTimeTableBinding, FragmentChooseSessionIntroBinding and SessionChooseItemBinding, which use BR.loading, BR.page and BR.session. Other bindings in the project probably carry literals too and still need a look. The dirty-flag bits and the 0x7f recompute logic stay as they are. Only the ids change, and the comments that describe the numbers should be reworded to name the constants.

A test should set a MainViewModel on HeaderBinding, change each of firstName, middleName, lastName and username on the user, and assert that the header rebinds. It should also check that setVariable(BR.viewModel, …) returns true and an unrelated id returns false. Ideally the test runs again after a new bindable property is added, to show that the mapping survives id renumbering.